The closed-caption track setup builds each caption Format by writing single-letter fields on `androidx.media3.common.a.b` and reads the input format through fields like `inputFormat.q`. No one can tell which property is being copied or set. Rewrite it in terms of the readable Format API (named getters, builder setters, building the result) so it matches the other readers being updated. The emitted formats must stay exactly the same.

Right now, for each caption format, the code reads the MIME type from `inputFormat.q` and checks it is CEA-608 or CEA-708. It then fills a builder through its fields `a`, `o`, `p`, `e`, `d`, `P` and `s`, and wraps it in `new androidx.media3.common.a(builder)`. I can map these fields from the other readers changed in the same pass. There `a` is the id, `o` the container MIME type, `p` the sample MIME type, `d` the language, `s` the initialization data, and `q` on a Format the sample MIME type. The rest follow from what they hold: `e` is the selection flags, `P`/`Q` the accessibility channel, and `t` the initialization data on Format. I'll use the named setters and `build()` and leave the assignments and their order alone.

Oddities stay as they are. The `language` variable goes through `normalizeMimeType` into the container MIME type, and I copy that as-is, since this is a rename only. The `Preconditions.checkArgument` on the MIME type still throws for other types. A test should feed a CEA-608 format carrying an id, language, selection flags, accessibility channel and init data, and check that the output Format matches field by field. It should also check that a non-caption MIME type is still rejected.